The interface status column misbehaves in two ways. A status that is neither "Some Down" nor "All Up" gets the same default icon as ordinary cells, so an unknown state looks normal. The down-state tooltip repeats the cell's generic tooltip text instead of telling the user what they can do next.

The icon method maps "Some Down" to someDownIcon and "All Up" to allUpIcon. Every other value falls through to defaultIcon, the inherited icon, so a missing or unexpected status looks like a healthy cell. I want that last branch to return a distinct unknown icon. Adding more explicit string cases would not help, because the point is to flag whatever the code does not recognise. The comment above it still says other values get defaultIcon and needs updating. I also need to check whether the unknown icon constant exists or has to be created alongside this.

In getToolTipText, the down branch is gated on editPass, a name whose meaning is unclear to me. It prefixes "One or more interfaces or modules are down." to tooltipText, which is probably the same text the base renderer shows. So the prefix adds a warning but gives no guidance. I'll append a login hint there instead and leave the non-down path on super.getToolTipText(e). Where loginHint is defined and set still needs a look. Tests should cover an unrecognised status value getting the unknown icon, the two known values keeping their icons, and the down tooltip ending with the hint.